Looking up entities of a given party type at a given depth under a path returns the wrong set. It yields the path's ancestors, not the subordinates below it. Callers that want an entity's lower-level units at some depth get superiors or nothing, which breaks downward lookups.

Right now `findByPathDepthPartyType` filters with `:path LIKE CONCAT(PATH_, '%')`. That keeps rows whose own path is a prefix of the given path. Those are the ancestors of the entity, plus the entity itself. The javadoc describes the same upward meaning. What is needed is the reverse: rows whose `PATH_` starts with the given path, at the requested `DEPTH_` and `PARTY_TYPE_`. So I flip the prefix test to `PATH_ LIKE CONCAT(:path, '%')` and rewrite the comment to say "below". I keep the method's name and signature, so existing call sites compile unchanged.

Because the meaning flips, every caller of this method still needs a look. Anything that relied on the ancestor behaviour would break silently. `DEPTH_` is compared as an absolute value, so the entity itself comes back when the depth equals its own.

Prefix matching could also pick up a sibling whose path merely begins with the same characters. That probably holds only if paths end with a delimiter, which I should confirm.

A test should build a root, a child and a grandchild. Querying with the root's path at the grandchild's depth should return the grandchild and never the root.